When Home is already open and I pick Home again in the sidebar, the modern Home layout should go back to its starting point. Today it at most scrolls the list of rows to the top. Rows stay scrolled sideways, and focus does not go back to the first item. The expected result is that the first row is scrolled to its start and its first item has the focus, so Home looks like it did on first open.

Today the effect keyed on scrollToTopTrigger in ModernHomeContent only calls scrollToItem(0, 0) on the vertical row list. The shell probably does not bump the trigger at all when Home is picked while Home is already showing, since openRoute only navigates when the route differs. Every horizontal row keeps its own LazyListState in rowListStates, and its remembered focused index sits in focusedItemIndexByRow. So after a vertical scroll, the first row can still be scrolled sideways, and focus stays on whatever item it was on. I plan to bump a counter in MainShell when Home is chosen on Home. Then I will extend the effect so that it resets the first row's remembered index to 0 and scrolls that row to its start. The continue watching and upcoming rows should also go back to their start. After that, focus goes through the existing pending-row-focus path used after Back, so it lands only once the row is laid out. Those rows need focus requesters, so a per-row FocusRequester map has to reach the rows container.

The test should move focus right twice in the first catalog row and then down to another row. After that it bumps the trigger and asserts that "popular item 1" holds the focus. This checks both the sideways reset and the focus restore, and not just the vertical scroll.